Several screens list items whose rows are deleted by swiping them sideways: my own writings and my favourites. The Robolectric tests have no way to perform that gesture, so swipe-to-delete goes untested. The tests need a shared way to swipe a given list row from its left edge to its right, just as a finger would, so they can check that the row disappears.

The shared test base class today only resets the preference flags in myPreferences and offers a helper that runs the main looper until a condition holds. It has nothing that drives touch input. The list activities probably delete a row when a horizontal swipe is detected on it, so the honest way to test that is to send real touch events through the ListView rather than call the deletion code directly. I'll add a static helper beside the others so the writing and favourites tests can both use it. It takes the list and the adapter position.

The tricky parts are layout and coordinates. First I idle the main looper so the rows are laid out. Then I map the adapter position to a child index by subtracting getFirstVisiblePosition. I aim at the vertical middle of that row. The gesture is a sequence of MotionEvents: a DOWN near the left edge, a MOVE to the middle, and an UP near the right edge, with rising timestamps. A swipe detector that looks at distance or velocity should treat that as a swipe. Tests should check that the row is gone both from the database and from the adapter count.